Several fragment classes in the core UI package carry numbered names such as UserFeedbackFragment2, RatingFragment2 and BankTransferFragment2. The numbers say nothing about what each screen is for. UserFeedbackFragment2, for example, is really the timed feedback screen for face capture states, yet it sits next to UserFeedbackFragment as if it were a variant of it. These names should describe each screen's role so that presenters, runnables and the activity are easier to read and maintain. Behaviour must not change.

In FeedbackQueuePresenter, once activity.fragmentReady is false, the face capture verification states (FACE_FRONTAL_IMAGE_VERIFICATION, FACE_LOOKLEFT_IMAGE_VERIFICATION and so on) open UserFeedbackFragment2. It gets a bundle with message_key, title_key and duration, and then the static feedbackShown flag is set. The class's own doc says it shows a message for a set time, with a layout tuned to the face capture state. So FaceCaptureFeedbackFragment fits it better than a number suffix does. I'm renaming rather than merging it into UserFeedbackFragment, because the two build different bundles and layouts, and merging would change behaviour.

In this file the work is the import, the replaceFragment call, the feedbackShown assignment and the comment that names the class. ActivityResumeRunnable depends on the same class too: its field type, its constructor, the feedbackShown check, the removeFragment call and the reset of the flag all have to move with it. Otherwise the presenter would set one class's static flag while the runnable reads another's, and the screen would never be removed. The rename also covers RatingFragment2 → RatingFragment and BankTransferFragment2 → BankTransferLandingFragment in IDnowActivity.

Fragments are found by tag through getSimpleName(), for example in updateRetryDialog. That means the lookup tag changes with the class name. The add and the lookup must use the same class, or findFragmentByTag will quietly return null. I also need to check for any hard-coded tag strings, layout or ProGuard references, and saved-state restores that still name the old classes. A test should confirm that face capture states open the renamed fragment and set its flag, and that the resume runnable removes it and clears both flags once fragmentReady is set.